The shared runnable class u2 no longer builds against the current APIs it calls. The promo carousel case, the menu curation-refresh case and the unlock-button shrink case each still refer to the old view-holder class, methods, view-model fields and dimension-helper signature. The class should compile again and behave exactly as before: the carousel advances one image and wraps to the first, the menu reloads only while a curator model exists, and the unlock button hides its handle, shows its loader, shrinks its background to 80dp and reports that it was unlocked.

u2 is a Runnable that switches on opCode and casts payload to whatever that case works on. Three cases use names that have probably been renamed elsewhere. The carousel case takes the promo view holder (imported as MenuPromoV2ViewHolder). It calls bindImage with either the image at the current position or, when getItemAt returns null past the end of the list, the first image at position 0. Then it calls startAnimation. Case 10 reads menuState.curatorModel and calls refreshPage("curation_source_page_refresh"). The unlock case sizes its ValueAnimator with AtomicViewUtils.dpToPx(80, context).

The holder now appears to be OrderPromoViewHolder. Its image method is setImage, and the step that queues the next frame is scheduleNextImage. The view model exposes initModel.curatorModel and reloadMenu, and dpToPx now takes only the dp value. I won't change any behaviour, only the call sites. The wrap to index 0, the null guard on curatorModel, the "curation_source_page_refresh" source string, the 500ms duration and the AccelerateDecelerateInterpolator all stay as they are.

For the holder I can rename the type everywhere in the file, or import OrderPromoViewHolder under the alias MenuPromoV2ViewHolder. The alias touches one line and leaves every cast and reference in the carousel case unchanged, so I'll use it, even though the alias hides the real class name. The local context in the unlock case is no longer passed to dpToPx. I still need to check whether anything further down that case uses it before I decide to drop it. I should also confirm that the context-free dpToPx resolves density the same way the old overload did, probably from application resources, so that 80dp comes out the same.

A Robolectric test on the unlock path pins this down. It builds a ZUnlockButton, sets an Interaction that records onUnlocked, runs u2(button, 15) and idles the main looper past the 500ms animation. It then asserts that slideHandle is GONE, loaderContainer is VISIBLE, backgroundView's layout width equals AtomicViewUtils.dpToPx(80), and the unlock callback fired. Width updates go through AnimatorUpdateDispatcher case 3, which writes the animated Int into the layout params, so the final width is what the test observes. The carousel and curation cases mostly need to compile against the renamed APIs.